The boolean conversion helper in TypeUtils has a meaningless name, `extracted`. Readers cannot tell that it parses "1"/"0" as well as "true"/"false". It should get a name that says what it does, in step with the wider cleanup of misspelled and unclear identifiers.

In TypeUtils, the conversion switch sends both the `ds_Boolean` and `ds_boolean` cases to a private static helper called `extracted`. The helper takes a String and returns a Boolean, treating "1" as true and "0" as false, with case ignored. The name says nothing about any of this, and only the comment above it explains what it does. I'll rename it `toBoolean`. That fits the conversion role and reads clearly at both call sites, one of which still unwraps with `booleanValue()`.

The method is private, so its only callers are in this class. I see the two in the switch and will update both. Behaviour does not change, because the body stays as it is. Other files in this pass are getting similar renames, such as `lastPiont` and `lenght`. No new test is needed. Existing conversions of "1", "0", "true" and "false" should still give the same Boolean results.